The same operation, shifting a bone's keyframe in a named animation so that the animation starts where a dragged piece was dropped, goes by many different names across the scene worlds. Some of them are setAnimationBonePosition, alignBoneToAnimation, alignAnimation, playBoneAnimation, playMatchEffect and attachAnimation. Setting a track's playback time is likewise called setTrackMix, which reads as a blend setting. The wanted outcome is one clear, consistently used name for each operation, so that callers read correctly and new scenes stop inventing more variants.

In this world, the scissors (game_3_cut_start) and the game_4_finish step call setAnimationBonePosition with an animation name, a bone name, frame index 0 and the entity's position before playing the animation. Other worlds make the same four-argument call under alignBoneToAnimation, alignAnimation, attachAnimation and the rest. Most of the comments describe the same anchoring. So I am routing every call site to one method, applyBoneOffsetByName, which names what it does: it offsets the bone in an animation looked up by name. The old names are misleading. "playMatchEffect" and "playBoneAnimation" suggest something plays, but the separate setAnimation or setTrackAnimation call is what plays it. I am renaming rather than adding an alias, so the wrong names stop spreading.

setTrackMix(1, trackSpeed + delta) here probably advances track 1's playback time, not a mix duration, so it becomes setTrackTime. The value read back through getTrackSpeed(1) is still compared against 3.5666666, and I am not renaming that getter now, although its name looks equally off. Every caller of the old names in other worlds needs the same update, and the shared entity class needs a look to confirm that the methods really have identical behaviour. A test should check that the offset lands on frame 0 of the named animation, and that setTrackTime sets the track time, so the skirt check still completes.